The Robolectric tests for the Mine screens carry their own private copies of helpers that the other test classes also need. These cover logging in through the bottom navigation bar, clicking with the main looper idled, reading a TextView's text, laying a screen out tall, and picking an image through the image picker. The same code is repeated in the customer and organisation tests, and MineTest still casts views inline to EditText and TextView. Each test class should use one shared set of these steps, so that the flows behave the same everywhere and a fix to one applies to all.

MineTest keeps a private toolkit. Its `login` helper builds MainActivity, grants READ_EXTERNAL_STORAGE and drains the first started activity. It then looks up the BottomNavigationBar, selects tab 3 and drives LoginActivity by hand: it taps rb_agency for agency users, fills login_account, sets the password to "123456", presses btn_login and waits on LoginManager.isLogin. The class also defines its own `click` that idles the main looper before and after performClick, because of the ButterKnife debounce. It has `shown`, a `tall` that lays the decor view out at 480 by 4000, and a `pickImage` that writes a 4x4 PNG into the public Pictures folder and walks ImageGridActivity. Throughout the tests, text is read and written with inline casts to TextView and EditText.

OrgTest and CustomersTest carry parallel copies: their own pager lookups, bottom-bar casts and image-picker code. So the cause is duplication, not a bug. One screen's version of a step can drift from another's. The debounce-aware click is a good example, since a test that calls a plain performClick would quietly behave differently.

I am moving these into AppTest, the base class all three already extend, rather than into a separate utility class. AppTest already holds `layout`, `next` and `until`, and the subclasses call them unqualified, so the new helpers fit next to them. The base class will provide `click`, `shown`, `type`, `bar`, `pager`, `tall`, `pickImage` and a `logIn(main, account, agency)`. I am also refactoring `layout` in AppTest to delegate to a private height-parameterised `layout(View, int)`, with `tall` on top of it. That keeps the 800 and 4000 heights in one place and lets `tall` work on a bare View, which list rows inside dialogs probably need.

MineTest's `login` shrinks to what is specific to it: build main, grant the permission, drain the next activity, call `logIn`, settle, select tab 3 via `bar(main)`, settle. The remaining helpers stay local because only this class uses them: `open`, `start`, `right` (which reflects SuperTextView.rightString), `loadMore` and `submit`. The imports that become unused go away with the helpers: Bitmap, Environment, EditText, TextView, BottomNavigationBar, LoginManager, LoginActivity, ImageGridActivity, ShadowActivity, ShadowLooper, File and FileOutputStream.

Some edge cases need care. `shown` has to keep accepting both an Activity and a View, since OrgTest reads from rows. `type` must set text on EditText fields such as true_name, identity_card, bank_name and bank_accout exactly as the cast did. The shared `logIn` has to keep the agency radio tap and the wait until login completes. Otherwise the `until` checks that follow, such as the nickname "小王", could race. `pickImage` now throws IOException from the base class, and MineTest's methods already declare Exception, so that is fine. OrgTest also reorders its "已禁用" toast assertion so it runs after the `until` wait.

No behaviour under test changes. The existing assertions are the check that the move is faithful. They cover rank "1", the certification round-trip through "认证审核中" with "孙新", "女" and the ID number, the score page counts of 13 and then 14 with "没有更多了", and the "提交成功，请等待审核" toast. Those should all pass unchanged, and the Org and Customers suites should pass on the same shared helpers.